The click listener for the praise settings list uses meaningless names: onItemClick takes adapterview, i and l, the row map is called hashmap, and the locals are flag and k. Anyone working out how tapping a service toggles its per-user "praised_*" preference has to decode these first. The parameters and locals should carry names that say what they hold: the tapped position, the row, its new selection state and its service type. Behaviour must not change. The same tidy-up is being done across the other listeners, so this one should match them.

Today onItemClick fetches the row from praiseSettingActivity.praiseAdapter by position and casts it to a HashMap. It inverts the row's "selected" Boolean and reads its "type" Integer. It then switches on that type: types 1, 2 and 4 through 7 each store the new value under the userId followed by a service suffix such as praised_twitter or praised_facebook. It commits the editor, writes the new value back into the map, notifies the adapter and calls syncShareAppFlag. Nothing is wrong with that logic. The trouble is only that names like i, l, k and flag hide what each value means.

I'll rename the parameters to parent, view, position and id, which is what the framework documents for these arguments and what the sibling listeners are moving to in the same pass. The row map becomes item. The inverted flag becomes selected, since it is the row's new selection state and is stored as such. The switch variable becomes type, matching the map key it comes from. I'm leaving the control flow, the StringBuilder key building and the order of commit, map update and notify exactly as they are. Folding the repeated cases into a lookup table is tempting, but that changes structure and belongs in its own change. The point here is a pure rename that is trivial to review.

The edge cases stay as they are because no logic moves. A type outside 1, 2 and 4 to 7 writes no preference, yet the row still flips in memory. A missing or non-Boolean "selected" and a missing or non-Integer "type" still throw on cast or unboxing. The key for userId 42 and type 2 is still 42praised_facebook. The existing comments already describe this, so I only need to check that they still read correctly with the new names.

Java parameter names don't affect callers, so nothing else has to change for this file to compile. A test should pin down two things for each supported type: tapping a row writes the inverted value under userId plus the right suffix, and the row's "selected" entry flips. A further case should check that an unsupported type flips the row without writing any key.